When a lead is loaded back from the local database, only one of its saved upload fields comes back, even though all of them were stored. Every stored upload field should be returned with the lead. The method that stores dynamic fields should also report success when the insert completes. Finally, database cursors are left open as queries are repeated, and they should be released properly.

In the lead lookup, the uploadField query result is read with a single moveToFirst and one call to getUploadDetails, so the list passed to setFields only ever holds the first row. The code comment even says that only the first row is read. The fix is to step through the cursor with moveToNext after moveToFirst, adding a row each pass, so a lead with several dynamic fields gets all of them and a lead with none gets an empty list. The same variable `cursor` is reused for the lead query and the uploadField query, so I close the first cursor before reassigning it. Otherwise it leaks.

For the same reason, in the upload-document loop `cursor2` is requeried once per document. I close the previous one when it is non-null before the next rawQuery. The store method currently falls through after its insert loop without returning true. I add that return inside the try, so a caller can tell success from the catch path. Whatever the catch path returns still needs a look. A test should store a lead with several upload fields and assert that all of them come back.